The DI factory classes for the connection manager, store service, Firebase analytics, context and event logger are written against our own `app.callback.ValueSupplier` interface and `checks.Checks` helper. They should instead implement Dagger's standard provider contract and use Dagger's null check. Then they work as normal Dagger factories, and we no longer keep a parallel supplier abstraction.

Right now `ConnectionManagerFactory` implements `ValueSupplier<ConnectionManager>`. It holds a `ValueSupplier<Context>` for the application context and accepts that type in its constructor and in `create`. `provideConnectionManager` passes the module result through `Checks.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". Its siblings follow the same pattern. The factories don't fit Dagger's graph because they depend on our homegrown types. The fix is a straight swap to `dagger.internal.Provider` and `dagger.internal.Preconditions`. Behaviour stays the same: `get` still calls `provideApplicationContextProvider.get()` every time, so each call builds a new instance, and the null check keeps the same message. I could add an adapter that wraps `ValueSupplier`, but that keeps two abstractions alive for no benefit.

The same edit goes into every factory that uses `ValueSupplier`. In `ServiceProviderFactory` the supplied type also changes from `PlatformService` to `ContextHolder`, so I need to check that callers expecting `PlatformService` still compile. Anything that builds these factories with a `ValueSupplier` argument probably needs updating too. After that I'll check whether `ValueSupplier` and `Checks` are still used anywhere. A test should confirm that a module returning null still throws with that message. It should also confirm that two `get()` calls ask the context provider twice.